In the ticker-and-order header, the "Chat" customer-service button does not pick up the header's light content colour. On the dark gradient its label shows in some other colour and reads poorly. It should render in the header's light title colour, like the rest of the header.

The header already wraps `IconTextButton` in a `CompositionLocalProvider` that supplies `headerContent` through `LocalContentColor`. The label still comes out in the wrong colour, so that `LocalContentColor` is probably not the local that `IconTextButton` reads. The likely case is that the button is built on Material 3 components, which resolve their colour from `androidx.compose.material3.LocalContentColor`, while the unqualified `LocalContentColor` here resolves to some other local. I will import the Material 3 local under the alias `M3ContentColor`, so the reference cannot be ambiguous, and provide `headerContent` through it. Changing the button's own defaults would spread the fix to every caller. Passing an explicit colour would need a parameter I haven't confirmed the button has.

The test should check the rendered colour itself, not the provider. In the home feed, find the node whose text is "Chat" and read its text layout result. Then assert that the style colour equals `AppColors.titleLight`. That assertion also assumes `headerContent` is `titleLight` here, which still needs a look.